The device detail screen for the WiFi device has several fragile spots. Tapping the CO2 calibration confirm, or the PM type row, before the device parameters have loaded crashes the app. If an export is requested again while one is still being built, a second background job starts and both work on the same data at once. Device names that contain a slash give an export file name that cannot be created. I want these cases to show a clear message or be handled cleanly instead of crashing or writing bad files.

Right now `co2CalibrationBean` and `pmTypeBean` are only set once the device parameters come back from the server. The calibration dialog's positive button passes `co2CalibrationBean` straight to `setDeviceParam`, and the `rlPmType` click handler calls `pmTypeBean.getValueRange()` at once. If the user acts before the parameters arrive, or if fetching them failed, the handler dereferences null. I'll add an early return with the existing `toast_get_param_error` string in both handlers. Hiding or disabling the controls until load finishes would also work, but it would mean tracking state across several views. A guard at the point of use is smaller, and it also covers the case where the fetch failed.

In the export path, the chart-data callback clears `dataBeanList`, `timeArray` and `dataArray` and then starts a new `MyThread` that it does not keep. A second response can therefore arrive while the first thread is still reading those shared lists. The lists get cleared under it, and two threads end up filling the same arrays. I'll store the thread in an `exportThread` field. If it is still alive when a new response arrives, I'll show the `pd_logger_content_export` message and return before touching any list. The check has to come before `dataBeanList.clear()`, not just before the thread is started. Queuing or cancelling the running export would cost more than it gives here. Refusing while one is in progress is simple and easy for the user to understand. `isAlive()` becoming false once `run` finishes is what allows a later export to go ahead.

The file name is built from the user-entered device name, and the existing sanitizing removes `: ? " | < >` but not `/`. A slash turns the name into a path with directories that don't exist, so I'll add it to the chain and update the comment to list it. Backslash might deserve the same treatment, but I'll leave that for now.

Tests should cover these cases. A calibration confirm and a PM type tap with the beans null should each toast and not crash. A second export response while the thread runs should leave the lists untouched. After the thread finishes, a new export should start again. A name like "a/b" should produce "ab" in the file name.